Every run of the last-seen worker starts its own polling timer, so timers pile up over time. The store status then gets polled several times per interval instead of once. Only one polling loop should run, however many times the work runs.

In UpdateStoreLastSeenWorker, `timer` is an instance field. StartTimeCount creates a timer only when `timer == null`, and the comment there promises that later calls reuse the running timer. That holds only within a single object. WorkManager probably builds a fresh Worker instance for each run, so every run sees a null field and schedules another Timer. The earlier timers keep firing, so polling multiplies.

The smallest fix is to make `timer` static, so all worker instances share the one the first run started. Cancelling the timer at the end of each run would also stop the pile-up, but it would change how long polling lasts. I leave `AppRestartTimer` per-instance. I still need to check whether anything cancels `timer` or sets it back to null. If something does, a later run should start a fresh timer rather than hold a dead one. The unsynchronized null check could race if two runs overlap, which is probably rare but worth a look. I will also reword the comment to mention later workers. A test should run the worker twice and assert that only one new "Timer-" thread exists afterward.